Analytics calls go through differently named methods across the app. Here the pickup locations tracker uses `track`, and elsewhere the tracker uses `logEvent`. Every analytics event should be reported through one consistently named `trackEvent` call. That keeps the event reporting uniform and easier to maintain and search.

When the pickup locations list loads in map mode, this observer resets the pager to item 0 and sets the empty-state card's visibility. It then reports CHECKOUT_PICKUP_LOCATIONS_SHOW through `picker.selectionState.track`. The payload is "Type" "Map", "Locations number" with the pickup list size, and "Relay option" "geo". In the login dialog listener, the same kind of call goes through `eventTracker.logEvent`. Having two or more method names for one job is the problem, so I'm settling on `trackEvent` everywhere. I'm renaming call sites rather than adding aliases so the old names can go away.

At this call site only the method name changes. The event name and the key/value arguments stay exactly as they are, so the reported data should be identical. The declarations of `track` and `logEvent`, and every other caller, probably need the same rename in the same change. I still need to check that the variadic argument handling is unchanged. A test should confirm that CHECKOUT_PICKUP_LOCATIONS_SHOW still fires with the same properties, including the location count.